The search bar has no way to show a thin divider under itself. Screens that put it above a list or other content have nothing separating the two. Screens that already draw their own separator must still be able to switch it off. Callers need a single call that takes View.VISIBLE, INVISIBLE or GONE.

DYSearchBar is a LinearLayout. In its constructor it builds a row holding the back button, the edit text and the close TextView, and it keeps final references to those children. Callers can already toggle the back button with setBtnBackVisible, but nothing draws a line under the bar. I'll build the divider in the constructor as a plain View, right after the close button is added to the row. It gets a light grey background from Color.rgb(0xE5, 0xE5, 0xE5) and is added to the bar itself with MATCH_PARENT width and 1 pixel height. I'll keep it in a final field next to the other children. I probably need to confirm that the bar's orientation is vertical so the line sits below the row. The line is visible by default, so screens that already draw their own separator may now show two. Those callers probably need a look.

For control I'll add a setter that mirrors setBtnBackVisible and passes the visibility value straight through. A simple View is better than a background drawable or padding trick because its visibility can be switched on its own. A test should check that the line exists and is visible after construction. It should also check that GONE removes it from layout and INVISIBLE keeps its 1px of space.